The remark text watcher in the order-confirmation adapter repeats the same instanceof branch that already picks between SeckillOrderSureActivity and OrderSureActivity for send time. Route remark updates through one shared place so both activities are handled consistently and the adapter is easier to maintain.

Today the remark EditText's onTextChanged writes the text into listDelivery.get(position) and then branches inline. If context is a SeckillOrderSureActivity it casts and calls setRemark. Otherwise it casts to OrderSureActivity and does the same. The adapter already holds a small helper of this kind for send time, with its own instanceof branch. Keeping the remark dispatch inline inside an anonymous watcher makes that pattern inconsistent and harder to read. So I'll add a private setRemark(remark, position) helper next to the send-time one and have the watcher call it.

Behaviour stays the same. The same remark string and position reach the same activity method, and the fallback cast to OrderSureActivity is kept as it is, so any other context type still fails the same way. Nothing outside the adapter needs to change for this. A test should check that typing a remark reaches setRemark on both activity types with the right position.